Decoding road-sign images into scaled-down bitmaps currently goes through a helper with an opaque name, `o.i.a` in package `a.b.k`, from both the result page and the image loader. Callers can't tell what it does, so it should live in the app's common package under a descriptive name.

Right now ResultPageActivity builds each ResultItem by calling o.i.a with the resources, the sign's resource id from roadsignIDs, and 96 by 96. ImageLoader calls the same helper on a background task before posting the bitmap to its ImageView. The helper itself reads the bounds first with inJustDecodeBounds and then decodes at a reduced size. Nothing in its package or member names says any of that, and it sits apart from the rest of our code. I'll move it into com.apps.evjenth.roadsigns.common, alongside Answer and ImageLoader. I'll name the class BitmapDecoder, the singleton field INSTANCE, and the method decodeSampledBitmap. I'll keep the singleton shape and the decoding logic as they are rather than turning it into a static utility, so every call site changes only in name.

Both callers need their `a.b.k.o` import dropped. ResultPageActivity needs the new import. ImageLoader is already in the common package, so it needs no import at all. The arguments stay identical, including the 96×96 size on the result page, so the output should not change. I'll grep the project for any other `a.b.k.o` references before deleting the old class. A test should pin down that decodeSampledBitmap returns a non-null bitmap for a known drawable, and that the bitmap is no larger than the source image.